The currency-baby (cash fund) screen breaks when the server leaves figures out. If the fund-listing reply has no day income or usable share for the first fund, or the rating reply comes back with an empty history, the screen throws instead of rendering. If the asset reply's first entry is null, the same happens. Users with new or partial accounts should still see whatever figures are present, such as their balance, with "- -" where a value is missing. The screen should not close.

In CurrencyBabyActivity, the asset refresh takes the first entry of getT0Array() after checking only that the list is non-null and non-empty. Several values are then read straight off that bean. getDayincome().doubleValue() is called with no null check, which is unlike getTotalincome(), which falls back to "- -". getUsableremainshare() is assigned to totalUsableremainshare, probably a primitive, so a null there fails on unboxing. A reply whose first element is null gets past the size check and fails further down. Separately, initLineData reads the last element of data.getData() to set tvWeekRate and tvYearRate. Its own comment says an empty list throws IndexOutOfBoundsException.

I'll keep each fix local. The first-entry check also rejects a null element. Usable share falls back to 0, and yesterday profit shows "- -", the same placeholder as cumulative profit. In initLineData, both headline rates are set only when the list is non-empty, so they keep their earlier text. Everything after that, the clearing of the series lists and the chart work, runs as before. I'd rather not wrap the whole block in a try/catch, because that would also hide the balance that did arrive.

The test logs in and serves a listing whose first fund has a market value but no day income or usable share. It pairs that with a rating reply that has an empty data list and a tips2 message. It waits for that tip to appear and for the pull-to-refresh to stop. Then it checks that the balance reads "100.00" and yesterday profit reads "- -". Next it posts a MyFundDetail with a null first entry on "GET_ONE_SUC", built with Gson the way the query would parse it. After that, it asserts that the balance is unchanged and the activity isn't finishing.